The remember blocks in SheetContent compare the composer's remembered value against ComposerEmpty.Empty to decide whether a cached action still has to be built. That sentinel comes from a local runtime wrapper. Several other sheets and screens refer to the same idea by different names, such as ComposerEmpty.SENTINEL, runtime.ComposerEmpty.EMPTY and Q.m_2.a. We want every "nothing remembered yet" check to use the standard Compose runtime's empty value, so there is one source of truth. If the sentinels ever diverge, first-composition detection silently breaks and actions are never built.

Today each remember block in SheetContent reads its composer's rememberedValue() and builds its action when the value equals ComposerEmpty.Empty or, where the block has one, a change flag is set. That covers ToggleApprovalAction, ProjectActionHandler, ActionRunner, ResetFieldsAction and ResetStateAction2. The comparison is by reference (==), so it only works if ComposerEmpty.Empty is the exact object the runtime hands back for an unfilled slot. Other files refer to this sentinel under other names: ComposerEmpty.SENTINEL, runtime.ComposerEmpty.EMPTY, Q.m_2.a, and an EmptyMarker local. That spread makes the identity assumption hard to check and easy to break.

The cleanest fix is to compare directly against androidx.compose.runtime.Composer.Companion.getEmpty(). This is the runtime's own definition of "no remembered value", so the reference check cannot drift from what rememberedValue() returns. I could instead keep ComposerEmpty and have it delegate to the runtime. That would keep the indirection and the inconsistent naming across modules, though, so I'd rather import androidx.compose.runtime.Composer here and drop the ComposerEmpty import. The import name Composer doesn't clash in this file, since the local type in use is Composer2. Some other files already import a runtime.Composer, and there I use the fully qualified name instead.

The conditions otherwise stay the same. zI, zI2, zI3 and zG still gate rebuilding. The ResetFieldsAction block still has no change check, so it builds only when the slot is empty. The comments about which inputs are and aren't keys stay accurate. I am not touching keying behavior in this change, including busy and error states captured without being keys.

The same substitution has to happen in every file that uses a local sentinel: ActionSheetContent, ConcertItemLambda, FeatureSheetContent2, ReleaseSheetLambda, NudgeHostContent, GlobeScreen, ChartsSheet, FilterMenuTheme, and probably more. In places that store the value in an EmptyMarker-typed local, I need to confirm the assignment still type-checks. Once nothing references ComposerEmpty, it can probably go away, but whether anything else still uses it needs a look.

A test should compose SheetContent for each variant and check a few things. The remembered action is created on first composition. It is reused across a recomposition with unchanged keys. It is rebuilt when a key changes, for example liveSound for ActionRunner or $isBusy for ResetStateAction2. For the ResetFieldsAction slot, the test should confirm the instance stays the same across recompositions, which shows the empty check matches the runtime's sentinel exactly once.